The dependency factories, VoDownloadManagerFactory among them, are typed against a provider interface called m.a.a. The name is unclear, and these classes do not interoperate cleanly with code written against the standard injection API. We want each factory to implement the standard javax.inject.Provider and to take its dependencies through that same interface. Any DI graph or test can then build and wire these factories with ordinary providers, without an adapter. How each factory builds its object on get() must stay exactly the same.

VoDownloadManagerFactory implements m.a.a<VoDownloadManager> and holds six dependency providers, also typed as m.a.a: context, scheduler, app settings, network monitor, storage and download folder. Its get() builds a new VoDownloadManager each time from whatever each provider returns at that moment. The problem is only the interface name. m.a.a is opaque, and code expecting javax.inject.Provider cannot pass its providers in directly. Sibling factories such as TrackingDependenciesFactory, SessionInterceptorFactory, LogoSizeProviderFactory and AccessManagerFactory have the same problem, so this is a sweep across the codebase rather than a one-off fix.

I'll import javax.inject.Provider and swap the type in the implements clause, the six fields and the constructor parameters. The field names, the constructor assignments and get() stay as they are. I could keep m.a.a and add a bridging adapter instead, but that leaves two parallel provider types and needs wrapping at every call site. Switching directly is simpler. Other factories in the sweep use either a fully qualified m.a.a or a short a import, and I handle each the same way. Whether m.a.a is still used anywhere afterwards needs a check, as do the components or modules that construct these factories. They must now pass Provider instances, and anything that passes m.a.a objects will stop compiling until it is updated.

The behaviour must not drift. Each get() should still produce a fresh VoDownloadManager and resolve every dependency at call time. A test should build the factory with plain javax.inject.Provider stubs, call get() twice, and assert that the two instances are distinct and that each stub was asked again.